Every screen that calls the shared `request(...)` helper has to cast the result to `PostRequest` before it can chain `.params(...)` or `.execute(...)`. This happens in the flash-sale lists, cart, favourites, recharge and the base recycler activity/fragment. The casts are noisy, and some chains nest several levels of them. Callers should be able to build and run a request directly, without any casts and without importing `PostRequest` just to cast.

Today each call site wraps `request(url)` in a `(PostRequest)` cast. In `FlashSaleABActivity` the calls are `loadData` and `loadBuyStatus`. Elsewhere the cast wraps a `.params(...)` chain, so `params` probably does not hand back something `execute` can be called on. The cause is the declared return type of `request` and, probably, of `params`. They should be typed so the chain stays a `PostRequest` all the way through. That change lives in the base classes and request types, and I still need to check those. Once it is in, the cast at each call site becomes dead weight, and so does the `PostRequest` import in files that used it only for the cast.

I could silence the symptom with a helper per screen. Typing the builder is better because it fixes every caller at once. In this activity the edit is small: drop both casts and the now-unused import, and leave the `HttpCallBack` arguments and the URLs as they are. Files that declare a `PostRequest` local, such as the search and favourites screens, keep their import. `MyClubWelfareFragment` keeps one generic cast at the head of its chain, so I need to check it still compiles. A test, or at least a full compile, should confirm that these calls still send the same URL and params and reach the same callbacks.